Tests that open the Me tab on its own each build it their own way, through a private helper or an inline host call. Some race the account data loading and some wait on different views. Tests should get one shared way to open the Me tab that is ready to inspect once the logged-in account is shown.

Right now GreenpassOrderTest and MeMoreTest each define a private meTab() that only calls ContentKit.host(MeTabFragment()). None of them waits for anything. DoctorToolsTest hosts the fragment inline and waits on whichever view it cares about: tv_consultant in one place, tv_workbench in another. For a logged-in account the tab fills itself from the account's data after it opens, so an assertion made right after hosting can probably run before the data arrives. The member label tvMember is set from that data, so its text turning non-empty is a neutral sign that the account is shown.

I'll put meTab() in ContentKit. It hosts MeTabFragment and, only when AccountHelper.isLogin() is true, waits until tvMember has text. Logged-out callers get the tab right away, because nothing would ever fill that label for them and the wait could not end. The private helpers and their unused imports go away, and the other test files import ContentKit.meTab. In DoctorToolsTest the waits become plain assertEquals on visibility, since once the account is shown the consultant and workbench views should already be set. That assumption is what the tests now pin down.